The test suite keeps its own ways of calling mixin handlers by reflection, spread over several test classes, and one test class even reaches into another for its helpers. Doc comments point at issue numbers instead of saying what is tested. The chat test also never checks that a link which is not http(s), such as an ftp one, is left alone by the image zoom. Tidy the shared helpers and cover that case.

In ChatJoinTest, hover looks up ChatHudInteractableMixin's private captureHoverStyle with getDeclaredMethod, makes it accessible and invokes it with a style and a fresh CallbackInfo. ItemTooltipTest has a general call helper that does the same by name, plus the Keys wrapper and openChest, and a render test imports them from there. So a test class holds shared helpers. I am moving call, Keys and openChest into TestGame, which already boots the mod for every test class. Then hover can go through TestGame.call, and the java.lang.reflect.Method import goes. Looking up by name alone is enough here because captureHoverStyle is the only method with that name on the mixin.

The class comment names issue parts, which say nothing to a reader who lacks the tracker. I am rewriting it to describe the behaviour: a click copies a message, the wheel zooms an image link's preview, and text after an image link keeps its style. ItemTooltipTest gets the same treatment.

The zoom test checks a plain style, where the wheel should pass through to the chat, and then an http image URL, where the preview zooms. It does not check a link of another scheme. I am adding a hover on an ftp URL ending in .png and asserting that allowScroll(5) still lets the wheel through. That ties the image test to the scheme and not only to the file extension. It goes before the real URL, so the final width check still covers the zoomed preview. The mod's link check probably already looks at the scheme, but that still needs a look.